In PlayATopHDActivity, switching servers rebuilds the episode list from a background thread while the adapters showing those lists can still read them. This can probably crash or leave the list view out of step with its data. The rebuild should happen in step with the UI.

Today the AsyncTask's doInBackground looks up the selected server's entries by the string form of serverIndex and fills `episodes` and related collections on a worker thread. Only onPostExecute shows no_found_episode and refreshes `playlistAdapter`. Those collections back adapters on screen, so changing them off the main thread probably causes adapter-out-of-sync crashes or inconsistent rendering. The work is only an in-memory lookup and regrouping of already-parsed server data, so it is cheap enough to run on the UI thread.

I'll move the whole try/catch body into onPostExecute, ahead of the empty check and adapter refresh, and leave doInBackground returning true. I won't build into local copies and swap them in, which would be more invasive, and callers of execute stay untouched. Exceptions are still caught and printed, and the toast still follows an empty result. PlayATVNActivity, PlayAVNNActivity and PlayAVSActivity have the same pattern and need the same move. A test should check that selecting a server fills the list and refreshes the adapter without a crash, and that an unknown index gives the toast.